The visualizations screen, like the holds and history screens, obtains its view model through Koin's fragment scope and the ViewModelOwner API, which newer Koin releases no longer provide. It should keep a fragment-owned, lazily created view model using Koin's current, plain approach.

Today VisualizationsFragment builds its VisualizationViewModel lazily. It calls fragmentScope().getViewModel and passes an owner made with ViewModelOwner.from(this, this), so the fragment acts as both the ViewModelStore owner and the state registry owner. That ties the code to a Koin API that is going away, and the same pattern appears in HoldsFragment and HistoryFragment. I will switch all of them together to Koin's standard viewModel() property delegate from the android extension package. That delegate is still lazy and by default scopes the view model to the fragment's own store. So the lifetime seen by the screen should probably not change, and the three old imports can be dropped.

One difference matters. fragmentScope() resolved the view model from a scope bound to the fragment, while the delegate resolves from the root scope. I still need to check that VisualizationViewModel is declared as a top-level viewModel definition rather than inside a fragment scope block. I also need to confirm the viewModel import is present in this file. A test should open the visualizations screen and confirm that the view model resolves, and that the same instance survives a configuration change.